The speech-recognition selection screen logs through an unclear helper, i.a.b_2, whose meaning isn't obvious to readers. The screen should use the project's normal logging library and debug level instead, with the same log messages, so the code is easier to read.

Right now SpeechRecognitionSelectionActivity imports i.a.b_2 and calls b_2.a(...) in two places. One is in onPlaybackStarted, just before requestRecordAudioPermission. The other is after injection and orientation setup, where it logs "Created SpeechRecognitionSelectionActivity". The name tells a reader nothing about log level or intent. Other files that use the same helper pair message-only a(...) with debug logging and b(t, msg) with error logging. So I'm mapping both calls here to Timber.d and importing timber.log.Timber in place of the helper.

Both message strings stay exactly the same, and I'm not touching the permission request or the view setup. I'm using the short import form rather than fully qualified calls, because this file already imports the helper by name. The same swap is being made across other classes, so the old helper probably ends up unused. Whether it can then be removed, and whether Timber is on the classpath with a tree planted, still needs a look. A test could plant a recording tree and check that both debug messages are emitted when the activity is created and when playback starts.